A batch of cursor-backed RecyclerView adapters, the search-group adapter among them, does not compile cleanly. They should compile again with behaviour unchanged, so that the search-group list and the other lists still create and bind rows as before.

For its own view type, onCreateViewHolder inflates row_search_group and returns a ViewHolder cast to VH. Any other view type goes to super.onCreateViewHolder, and that result is returned without a cast. The superclass method probably returns a plain RecyclerView.ViewHolder, so the compiler rejects it where VH is expected. The smallest fix is the same unchecked (VH) cast the method already uses in its other branch. Changing the superclass signature would also work, but it would touch every subclass.

In onBindViewHolder, the check "instanceof ViewHolder" probably fails because ViewHolder is an inner class of the generic SearchGroupAdapter. The bare name then means a parameterized type, and instanceof does not allow that. Qualifying it as SearchGroupAdapter.ViewHolder uses the raw type, and the check stays the same: holders the superclass created are still skipped. The other adapters in this batch have the same two problems. A test should confirm that they build, that a group row still stores "groupid" in holder.id, and that a holder created by the superclass is left unbound.